Push messages that carry only a data payload break the app. Such a message has no notification part, so building the notification fails instead of showing the message's own title and body. A data message without a click_action is not handled cleanly either. Data-only messages should show their data title and body in the posted notification. A message with no action should still be broadcast to any open screen but should post no notification. Every notification's tap target should also stay within this app and be fixed once it is created, so tapping always opens our own screen.

Today onMessageReceived reads title, body and click_action from the data map with Map.get, so any of them can be null. It then sends the in-process broadcast with those extras. After that it reads the visible title and text straight from remoteMessage.getNotification().getTitle() and getBody(). A message sent with only a data payload has no notification part, so getNotification() returns null and the service fails right there. The failure comes after the broadcast has already gone out, so an open screen may react while the user gets nothing in the tray.

The fix for the notification text is to fetch the notification object once. When it is present, its title and body are used as before. When it is absent, the code falls back to the data-payload title and body that were just broadcast. I prefer this to skipping the notification for data-only messages, because the data already holds exactly the text we want to show. Messages that do carry a notification part keep their current behaviour.

For click_action, I would rather normalise a missing value to the empty string than leave it null. The branches that follow compare it against action strings, and a null there is probably risky depending on how each comparison is written. An empty string matches none of the action strings, so such a message reaches receivers through the broadcast but posts no notification. That is the outcome I want for a message that names no screen. The comment above the three reads needs updating too: it will say that only title and body can be null, and that a missing click_action is taken as empty.

Every branch builds its PendingIntent the same way: an implicit intent named by an action string, request code 999, and FLAG_ONE_SHOT. I want each intent restricted to getPackageName(), so that only our own activity can resolve the action. I also want FLAG_IMMUTABLE added alongside FLAG_ONE_SHOT, so no other app can fill the intent in. Calling setPackage inline in the getActivity call keeps each branch a one-line edit rather than a restructuring. The same change has to go into every branch, from the first one through the ones for CyrovexMitraActivity, MemberDetails, CompanyNewsActivity and the rest. Missing one would leave an inconsistent target. The shared request code and notification id stay as they are.

Other parts of the project are touched alongside this. Broadcast receivers registered by screens need a look, and the test host will probably have to reset the LocalBroadcastManager singleton between tests, so that receivers from earlier screens don't leak into later cases. That belongs to the test harness, not to this service.

Tests should pin down several things. A data-only message with title, body and an action for the notification screen should show the body in the open screen's alert. It should post notification 999 with the data title as content title, and its tap should resolve to NotificationActivity. The same data without click_action should post no notification at all. For every posted notification, the saved intent's package should equal the app's package, and the content PendingIntent should be immutable. Putting that check in the shared helper that finds the notification target makes every existing routing test cover it too.